The settings screen's server callbacks use raw jdeferred callback types. They cast the delivered value at runtime, so a wrong type only shows up as a ClassCastException when the call runs. The failure callback should state that it receives the server's error text as a String, so the compiler checks the callback's contract.

SettingsActivityFailCallback implements the raw org.jdeferred.FailCallback. Its onFail takes an Object and casts it to String before passing it to owner.handleFailure. The matching done callback, SettingsActivityUserDoneCallback, does the same with a cast to UserDTO. Nothing in the types ties these callbacks to what WebServerService delivers. So a non-String failure would only break at the cast, inside an async callback. I want to parameterize the interface as FailCallback<String> so onFail(String) takes the value directly and the cast goes away. I could keep the raw type and add an instanceof guard, but that would only hide a mismatch that the compiler can catch.

This only holds together if the producers are typed too. WebServerService.getUser and saveSetting need to accept FailCallback<String>, and getUser needs DoneCallback<UserDTO>. Then passing a callback of the wrong type fails to compile. Other callers of those methods probably need a look to make sure they pass matching generic callbacks. A test should check that handleFailure receives exactly the error string that is passed to onFail.